The calendar dialog's composable lambda in app.ads.flow still uses the stock androidx Compose types: State, MutableState, Composer, WindowInsets, WindowInsetsPaddingKt, TextStyle and Modifier. The rest of the module uses its own equivalents: Z.W_2 and Z.O0_2 for state, Z.p_2 for the composer, and G.w0_2, T0.I_2 and l0.r_2 for insets, text style and modifier.

Because of this mismatch, the class does not line up with its callers or with CalendarContentLambda, which now takes O0_2 states. Its casts therefore fail. The lambda should accept and cast to the module's own types so the dialog's top bar and content build and render as before.

The class has two modes, chosen by `kind`. In kind 0 it holds a region-filter callback, the HolidayViewModel, a full-screen flag, a dismiss callback and three state delegates. When invoked, it reads the composer from the first argument. It skips work and calls `X()` when the change bits masked with 0xb equal 2 and `H()` is true. Otherwise it casts the delegates to a readable state type and hands them to the top bar and the content body.

The other constructor reuses the same fields for a top app bar: window insets, colours, title, title text style, the centred flag, navigation icon and actions. In that mode invoke masks with 3 instead of 0xb. It builds a modifier by padding `l0.o_2.b` with the insets, picks an arrangement, and calls `androidx.compose.material3.J_2.c` with fixed flags 113246208 and 3126.

The problem is that every Compose type this file names comes from the androidx packages. The code around it has moved to the module's own types:
- TopBarContent now takes Z.W_2 states and stores Z.O0_2.
- CalendarContentLambda's kind 0 constructor takes O0_2 for uiState and pagerState.
- The day detail card imports Z.O0_2, Z.W_2 and T0.I_2.

Callers will pass Z.W_2 objects and a Z.p_2 composer. Casting those to androidx State or Composer cannot work. The same holds for the insets, which are a G.w0_2 and must go through z0_2.a rather than WindowInsetsPaddingKt. The title style is a T0.I_2 and must be cast to that before reaching J_2.c.

I will replace the types one for one and touch nothing else:
- Constructor parameters become Z.W_2, w0_2 and T0.I_2.
- Casts in invoke become O0_2 and Z.p_2.
- The modifier local becomes l0.r_2.

I could add an adapter that wraps the module's state objects in androidx State. That would add a layer for no gain, and it would disagree with how the sibling files are being converted, so I will not.

The doc comment on the kind 0 constructor says the states arrive as one type but are cast to another, so each object must be both. After the switch, that means Z.W_2 instances must also be O0_2. This probably holds, since TopBarContent takes W_2 and stores O0_2, but I still need to check W_2's hierarchy.

Several things must stay exactly as they are:
- the skip masks 0xb and 3;
- the height computation;
- the colour order c, d, e;
- the centre-or-`G.i_2.a` arrangement choice;
- the trailing flag integers.

Even one changed bit there would alter recomposition behaviour.

This file still extends Lambda, implements Function2 and returns Unit.INSTANCE. TopBarContent has already moved to Cg.o_2, Bg.n_2 and og.A_2.a. I will leave those three in place here and note them for a follow-up. The call sites that build this lambda need a check that they now pass W_2 and w0_2 values.

A test should build kind 0 with W_2 states and invoke it with a Z.p_2 composer to confirm the O0_2 casts succeed. It should also check that the skip path calls only `X()` when the masked bits equal 2 and `H()` is true. For the top bar mode, it should confirm that a w0_2 insets value and a T0.I_2 title style reach `J_2.c` without cast failures.